The image detail screen does not work against the standard support-library Fragment API. Its lifecycle callbacks, argument access, activity lookup and the photo tap listener all use unclear single-letter method names instead of the real ones. It also looks up its image and loading views through another library's resource class, and passes the stored rotation angle as an extra argument to the image loader's display call. The fragment should build and behave as a normal Fragment: read its arguments, inflate its views, react to taps, and show photos and video thumbnails turned by their saved rotation.

Right now the fragment's factory methods store url, thumbUrl, videoUrl, degree and size in a Bundle and hand it over through `f.b(args)`. The overrides are named `d`, `a`, `e`, `p`, `m` and `l`, each marked `@Override`. Arguments are read back through `b()` and the activity is fetched through `c()`. None of these names match the support Fragment methods, so the `@Override` annotations probably fail to compile. Even if they compiled, onCreate, onCreateView and the rest would never run as real lifecycle hooks. I will rename them to setArguments, getArguments, getActivity, onCreate, onCreateView, onActivityCreated, onDestroy, onPause and onResume. The bodies stay the same, so the order of loading the image in onActivityCreated, resetting the video in onPause and leaving the event bus in onDestroy does not change.

The same problem shows up on PhotoViewAttacher, where the tap listener is attached through `a(...)`. The real method is setOnViewTapListener, so I switch to that and keep the existing PhotoViewTapListener instance.

The image and loading views are looked up through `cn.pedant.SweetAlert.R.id.image` and `cn.pedant.SweetAlert.R.id.loading`. The layout is the app's own `image_detail_fragment`, so the ids belong in the app's R class. That class is already imported for the layout, the play button and the video view. Relying on the dialog library happening to declare ids with the same names is fragile. I point both lookups at `R.id`.

The rotation is the only real design choice. The current call passes `degree` as a fifth argument to `ImageLoader.displayImage`, and Universal Image Loader probably has no such overload. I could subclass or fork the loader, but that spreads a custom API into every caller. Instead I build the rotation into the DisplayImageOptions. A small utility, `RotateBitmapProcessor.withRotation(displayOptions, degree)`, returns options whose bitmap processor turns the decoded image. The normal four-argument `displayImage` then works with the existing ImageProgressListener. The album grid adapter needs the same rotation, so making this a shared utility lets both places use it. When degree is 0, which is also the default if arguments are missing, the helper should hand back unrotated output and ideally skip the processing work. I also need to check that `displayOptions` is never null at this call and that the helper does not drop the caller's caching or placeholder settings when it copies the options.

This is not limited to one file. ContactsFragment and other fragments use the same single-letter lifecycle names and need the same renaming. BucketContentAdapter2 calls SweetAlertDialog and its progress helper through unclear names; those should become setBarColor and setTitleText. That adapter also uses the SweetAlert R class for its image id and a NativePhotoManager query method that is being renamed to listByType. The new MainActivity hosts these fragments in a FragmentTabHost, which only works if they are proper support Fragments. I still need to go through the remaining fragments and adapters for leftovers of the same kind.

A test should create the fragment through each factory method and check that onCreate reads url, thumbUrl, videoUrl, degree and size from getArguments. It should also check that degree falls back to 0 when no arguments are set. For rotation, a unit test on the processor should confirm that a 90-degree setting swaps a non-square bitmap's width and height and that 0 leaves it untouched. The options returned by withRotation should keep the original caching flags. A quick instrumentation check that the image and loading views are found after onCreateView would catch any wrong resource id.